PageNavigator and several helper classes are cluttered with members that nothing uses: wrappers that only forward to another method, and oddly named aliases. They make the classes harder to read and maintain. The goal is to prune this dead API without changing any behaviour.

In PageNavigator, isAppInForeground only forwards to MainActivity.getInstance().isAppInForeground(), with a null check. showProgress, showBlockingProgress and hideProgress each call NavigationController.getInstance().setLoadingVisible. showBlockingProgress and hideProgress also set the busy flag. I believe no caller still uses these four methods, so I'm deleting them rather than folding them into one loading helper. A merged helper would just keep an unused path alive. The busy field and its setter stay. Anything that sets busy through the setter keeps working, but no blocking-progress path will set or clear it any more.

Some helper classes have the same kind of clutter, so I'm removing it there as well. That covers the short aliases g, x, u0, e1, Y and P0, plus the unused ViewUtils.context() and formatDate(Date, int). Their now-unused imports go too. I still need to search the whole project for callers before deleting anything, especially any use of the progress methods and of the aliases. There is no behaviour to test. The check is that the project still compiles and the existing navigation and loading flows still run.